The app crashes when a telemetry slider dialog is open and the screen rotates, or when the process is restored. The fragment manager tries to rebuild the dialog with a no-argument constructor, and the dialog does not have one. The same thing happens with the other app dialogs that take their params through the constructor. A rebuilt dialog should close cleanly instead of crashing, and it should clear the dialog-open state just as its buttons do.

TelemetrySliderDialog takes a Params object in its primary constructor, and those params carry the callbacks. When the fragment manager recreates the fragment, it calls the no-argument constructor by reflection. No such constructor exists, so instantiation fails. Moving the params into arguments is not an option, because lambdas such as negativeAction and onDismiss cannot be put in a bundle. So I give the constructor a default Params, with SPEED_NOTIFICATION as the type and null actions, and Kotlin then generates the no-arg constructor. That default only lets the rebuild succeed. A recreated dialog has lost its real callbacks, so it should not stay on screen with inert buttons.

In onCreate, right after super, I call a shared extension on DialogFragment. When savedInstanceState is non-null, it calls setDialogOpen(false) and then dismiss(). The call comes before the ANCHOR_NOTIFICATION style check, and that check then runs against the default type. This is harmless because the dialog is dismissed anyway. TempLinkSliderDialog, MapStyleDialog, NotificationSoundTypeDialog, PolicyAndTermsDialog and BaseDialog get the same treatment. A test should recreate the activity with each dialog showing and assert that nothing crashes, that the dialog is gone and that the open flag is false.